When a notification has no message id, the next pooled task can run twice. The code skips the request and starts the next task directly. If that task throws, the catch block starts it again. The chain should advance exactly once per notification.

Right now, a null or empty `messageId` makes the method call `proceed!!.runTask()` inside the try block. Every exception is caught and answered with another `proceed!!.runTask()`. That fallback is meant for failures before the chain moves on, such as a null `notification` or a problem building the request. But it also catches anything thrown by the proceed task itself. So a failure inside the next task makes it run a second time. If `proceed` is null, the `!!` throws, the catch hits the same null again, and the exception escapes.

I'll record in a local flag when the direct proceed has started, and let the catch fall back only if that flag is unset. Narrowing the catch or moving the proceed call out of the try would also work. The flag keeps the current structure and still covers a null notification. I haven't checked whether the request branch hands off to `proceed` itself, so that still needs a look. A test should make the proceed task throw on an empty id and confirm it runs exactly once. A second test should confirm a null notification still advances the chain once.